The hero class has a list field named `equipment`, but the list holds skill entries, not gear. Every stat getter reads it by indexing `skillTable` with the entry's type id. Battle code, save/load and the pet menu treat it as the hero's skill list too. The name misleads anyone reading stat calculations or the battle setup, and it makes tests that look up the field by name confusing. The field should be named for what it holds, skills, consistently everywhere it is used. Gameplay, stat results and save-file layout must not change.

Right now `Hero` declares `public ItemList equipment` and fills it with `Attribute` objects. The getters `getMaxHp`, the MP getter, `getAttack`, `getDefense`, `getCritRate` and `getCritDamage` all loop over that list the same way. For each entry they look up `skillTable[rd.typeId][6]` and match it against an effect code: 2 for HP, 3 for MP, 0 attack, 1 defense, 5 crit rate, 6 crit damage. On a match they add or assign a value from `GameCanvas.computeStat(rd, 7, effectFormulas[n])`. Nothing in that logic concerns equipment. The entries are skills, and the local names such as `equipBonus` are leftovers from the same confusion.

The plan is a pure rename of the field to `skills`, with the body of each getter left alone. I could also rename the locals like `equipBonus`, or the helper `hasEquipmentType` in `GameCanvas`. I'll keep this change to the field and its accessors so it stays mechanical and easy to review. The arithmetic, including the `size != 0` guards and the fact that some getters assign rather than accumulate `s`/`equipBonus`, stays exactly as it is. Changing behaviour here is out of scope.

Because the field is public, every reference in other classes has to follow. In `BattleScreen` those are:
- the sprite preload that inserts `skillTable[...][1]` ids for the leader's skills;
- the two release/create loops for effect images;
- the per-turn recovery loop checking effect codes 16 and 17;
- the pet skill list, which filters out `skillTable[...][16] == 5`.

In `GameCanvas` the save code writes the list's size and then each entry's `typeId` and `level` as bytes, for both party and stored pets. The load code clears the list, reads the count and adds entries back. The item-use path passes the list to `hasEquipmentType`.

The save format depends only on the order and types of what is written, not on the Java field name. Old saves therefore still load the same way. The existing byte-truncation caveat in the comment is unrelated, and I'm not touching it. I should grep the whole project for `.equipment` in case another screen or menu references it. Anything reaching it through reflection by string name will compile fine and then fail at runtime, so a text search matters more than the compiler here.

On tests, `PetMenuTest` reads the field reflectively through `GameDriver.fieldOf(..., "equipment")` on `equipHero`. It has to switch to `"skills"`. The existing assertion that the list size is 3 (奋力一击, 地裂, 攻击提升) and the follow-up `get(1)` call should keep passing unchanged. Together they confirm the renamed field holds the same content. A save/load round trip on a hero with skills would also confirm the serialized data is unaffected.